The package (bundle) section of the product detail popup keeps its own separate selection state, apart from the selection object the popup and the price section work from. Because of that, a package SKU picked in the popup is not recorded where the popup later reads the selected SKU's package list, gift list and package code when building the cart request. The section should read and write the popup's shared cart selection directly, so package choices, gift availability and the chosen package carry through to add-to-cart and buy-now. The attribute layout settings should keep their current spacing and wrap width.

Today PackagePlanSection takes a PriceInfo as its state. When bindPackage gets null, it clears packageCode and packageData, hides the package container and price bar, and sets hasGift from state.packageSelector's gift list. When it gets data, it stores the package code and the data, groups the SKUs by product id, and reads the per-product selection map from packageSelector. The click listener skips a rebuild when the clicked SKU is already selected. Otherwise it records the new pick and calls bindPackage again with packageData.

The popup holds its selection as a CartRequestParams named productSelection. It pulls packageList from productSelection.selectedSku.getSbomPackageList(), and PriceSection is moving to CartRequestParams as well, with skuCode and skuAttrs. Keeping a PriceInfo only in the package section means two copies of the same choice. I would rather point the section at the same object than copy values between the two types, because a copy step is one more thing that can fall out of sync whenever a SKU changes. So state becomes CartRequestParams. packageData maps onto its selectedPackage field, and packageSelector maps onto selectedSku, the SkuInfo for the current SKU. packageCode keeps its name on the new type.

That only works if SkuInfo can hold package picks. It already has a gift map, so it needs matching package methods: setSelectedPackageMap, keyed by the String form of getDisPrdId; isPackageSelected, which compares sbom codes with TextUtils.equals instead of object identity, so a rebuilt list still matches; clearSelectedPackageMap; and getSelectedPackage. The section also calls getSelectedPackageMap(), so I need to confirm SkuInfo or BaseSkuInfo exposes it. The popup's constructor call, and its getPackagePlanSection, need to pass productSelection. The popup's field type changes to PackagePlanSection.

The attribute container's spacing fields also need new names: rowSpacing, columnSpacing, maxWidth and tagSpacing become verticalSpacing, horizontalSpacing, maxLineWidth and edgeSpacing. PriceSection already sets maxLineWidth on its attribute layout, so these names probably match the layout class both sections use now. The values stay the same: the font20 and font15 dimensions, screen width less 120dp, and font8 for the button variant. I should check which of the old names still exist on that class, so nothing compiles against a stale field.

There are edge cases to check. The null-data branch and every click path now go through state.selectedSku. If the popup can bind packages before any SKU is selected, those calls would dereference null. The popup already guards its own packageList read with a null check, so that ordering needs a look. The map is keyed by disPrdId, while groupByProduct groups by a Long product id. The code comment says the selection map uses the product id as a String, so I need to confirm that disPrdId and that product id agree, or the lookup misses and the code quietly falls back to the first SKU. Also, each bind writes the chosen SKU back into the map, so the first bind fills in a default pick for every product.

Tests should cover these points. A null bind clears packageCode and selectedPackage, and sets hasGift only when the selected SKU has a non-empty, valid gift list. A bind with data stores the code and the package on the shared CartRequestParams, so the popup sees them through productSelection. Clicking the already-selected SKU does not rebind. Clicking another SKU of the same product replaces that product's entry, and that replacement shows up in getSelectedPackage. isPackageSelected should return true for a different object with the same sbom code.